When a user rates a delivered order on the rating screen, the rating is saved on the server but nothing visible happens. No confirmation appears and the screen stays open, so the user can't tell whether the rating went through and may submit it again. After a successful submission, the user should be thanked in a dialog. Closing that dialog should take them back out of the rating screen. Rejected server replies should still produce no feedback, and a network failure should still show a toast, as it does today.

The update callback in RatingScreen currently has an empty onResponse. Any HTTP reply, successful or not, leaves the user on the screen with no sign that anything happened. Only onFailure gives feedback, through a toast. The rating does reach the server, so the gap is purely in feedback and navigation after a successful reply.

I'll guard onResponse so that a non-successful response returns early, keeping the present silence for error statuses. On success, I'll build a plain Dialog with no title, reusing the existing dialog_coupon_success layout instead of adding a new one. I'll set its coupon text to "Thank you for rating your order" and make it non-cancelable, so the only way out is the close view. The close click goes through the shared Snackbar$$ExternalSyntheticLambda1 listener with role 21, passing the dialog and the activity. Other screens in this set route their clicks through that class by role number too: info buttons use 2 and 11, and the add-address entries use 23 and 24. Using it here stays consistent with them and avoids another inline lambda. That role still needs a look to confirm it dismisses the dialog and then goes back, which presumably means finishing the activity.

RatingTest.ratesOrder should keep checking that the stored rating equals 4. It should then take the latest dialog from ShadowDialog, click its close view, and assert that the screen is finishing. The existing case where no star is given should still send nothing, so no dialog should appear there.